The subscription jobs tests only cover adding and starting a subscription. Several control-bus operations have no test: creating, renewing and removing a session, refreshing a subscription, removing subscriptions, two sessions sharing one statement resource, and requests with an unknown session or subscription id. There is also a bug in renew-session. When the handler hits a runtime error it records a failed status, but the reply still reports success. A client could then believe its session was renewed when it was not. I want the renew failure to reach the client, and I want tests that pin down the expected behaviour of each of these operations.

The renew-session handler in ControlBusMessageListener catches a runtime exception, logs it, and sets a failed status with ControlBusErrorCode.RUNTIME. It does not leave the method there. Execution continues to `response.setStatus(getStatusSuccess())`, which replaces the failure. A renewal that throws therefore looks successful to the caller. The fix is to return the document from the catch block right after the failed status is set. I think the other handlers already end their error paths this way, but I still need to check them. I prefer an early return over moving the success call into the try block, because it changes the least and puts the error exit in the catch where it belongs.

That bug shows how thin the coverage is, so I want tests for the control-bus operations in the subscription test class. For the session lifecycle, create a session with a client connection string and check that the result reports a 60000 ms timeout. Renew and remove should both return a true status. After removal, renew and remove should each return the code SESSION_NOT_VALID. I'm not sure that the invalid-session path goes through the runtime catch. Either way, asserting the exact code on the response confirms that the failure reaches the caller and is not overwritten.

The shared-resource test creates the Tick schema and a `select * from Tick` statement. It opens a topic consumer and subscribes two separate sessions to the same statement resource. The two subscriptions should get the same resource id and different subscription ids. After one tick I expect exactly one update, probably because the resource is shared and publishes once. Next, refreshing the second subscription with activation id R1 should produce an update with that activation id, and that update should carry the IBM event already held in the statement. Then comes the removal order. With the first subscription removed, a new tick should still produce one update. With the second also removed, another tick should produce nothing within 500 ms. The short wait keeps the test fast, and the batching interval is already set to 50 ms in configure.

The invalid-id test builds requests by hand. It adds a subscription with session "nosuch" and expects SESSION_NOT_VALID. It starts and removes subscription "nosuch_1" and expects SUBSCRIPTIONID_NOT_VALID for both. At the end it creates a real session and checks that the id is not empty, which shows that the failed calls left the server usable.

To avoid repeating request construction, I'll add small private helpers for renew, remove-session and remove-subscription. Each builds its document, calls the client and returns the Status. The tests can then check either getStatus or getCode directly. This needs imports for the request document types, Status, TypeMapping (used to decode updates against the manifest), and assertTrue and assertFalse.

The edge cases I care about are these. Renew and remove must fail cleanly after a session is gone. Removing one subscription must not tear down a resource that another subscription still uses. Removing the last subscription must stop publishing. The negative delivery check depends on a timeout, so it cannot prove that nothing arrives later. Still, 500 ms is many times the 50 ms batch interval, which makes a missed stop very unlikely to slip through.